In the new-parking map, choosing an alternative tariff for a zone (for example the patients' tariff of the hospital's red zone) does not reliably stick. If the city's zones are still loading when the user confirms, the timer controls can end up on the plain main zone, with its price and tariff id, instead of the chosen one. The chosen tariff should survive the zones arriving and the selector settling. Choosing a sub-zone by hand from the zone list should also reach the timer controls. Both flows need test coverage against the stub server.

Today onPositiveClick in MapFragment handles the tariff id picked in the alternative-prices dialog. When the zone selector is expanded it calls setAlternativeZoneInfo directly. Otherwise it stores the zone in pendingZone and, if there is a current comune and zoneItems is null, requests the zones. The assignment to pendingZone happens before the comune and zoneItems checks, so it is also set when the zones are already there, or when no comune id is stored. Where pendingZone is consumed later still needs a look. The zone-response handler currently just calls buildZoneSelector.

The failure I expect is a race. The user confirms a tariff while the zones are missing, the zones arrive, buildZoneSelector runs, and the pager settles on the main zone. onZoneSettled sees that the zone at the settled position is not selectedZone, so it treats it as a fresh choice and overwrites the tariff. The timer then shows "Zona Rossa Ospedale" and the main zone's price, not the alternative tariff.

I want two changes in MapFragment. First, in the zones-arrived branch, if pendingZone is set, apply it with setAlternativeZoneInfo and clear it before building the selector. That way the chosen tariff is the selected zone by the time the pager settles. Second, onZoneSettled also skips when the settled zone is findMainZone(selectedZone), because an alternative tariff is selected but the pager can only show its main zone. I also move the pendingZone assignment into the zoneItems == null branch. That is the only path that waits for a load, and a stale pendingZone would otherwise be applied at some later zone response. I prefer this to deferring with a timer or re-running setAlternativeZoneInfo after settling. Those would leave a visible flicker and depend on ordering. Fixing the settle check is the real guard.

For edge cases: if selectedZone is a subzone, findMainZone should probably still give the main zone, so settling back on it must not reset a hand-chosen subzone either. I need to check that findMainZone copes with a null selectedZone. The subzone path (choosing Arancio by hand, then Est in SubzoneSelectorFragment) goes through onZoneSettled's subzone check, so I make sure the extra condition does not short-circuit it. That case has a different main zone from the current selection.

The stub server has to gain a fifth Lucca zone with sub-zones Ovest and Est, and an alternative "Pazienti" tariff with id 107 on the Rossa zone. The existing hand-pick test's item count goes from 5 to 6. Its class comment should describe the new fixtures. The alternative-prices help overlay snapshots a view, and under Robolectric the legacy Bitmap.createBitmap returns the drawing cache that the app then recycles. So the test marks the help as dismissed through PrefsHelper with "dont_show_alternative_prices_help" set to 3 instead of driving the overlay.

The tests should pin down behaviour the user sees. For the subzone, I open the list and move to position 5. The "SubzoneSelectorFragmentDialog" should list "Ovest" and "Est". I pick Est and confirm. The timer should then show "Zona Arancio Est", with subtitle "Sottozona: Est" and price "0,90 €/h, lun-sab 8-20". For the tariff, I fix the location inside the Rossa zone and wait for the alternative-prices button. The dialog should offer "Rossa" and "Pazienti"; I choose value "107" and confirm. I wait for "Zona Rossa Pazienti" with one polygon drawn, then idle the looper a further second so any late settle runs. After that, the tariff id should still be 107 and the hospital-pass price label should still show. A small helper that finds dialogs by tag keeps both tests readable.